The custom button restyles itself on every draw. This causes an extra invalidate and layout each frame. The style also only appears from the second frame onward, because it is applied after drawing. Setters called later for background, text color or size are silently undone. The unified look should be applied once, when the button is created, and should show on the first frame.

Right now GeneralBotton calls applyStyle(context) from onDraw, after super.onDraw. That method sets background, text color and size. Setting those properties during drawing invalidates the view and requests layout again, so every frame schedules another one. Because the call comes after the super draw, the very first frame renders the unstyled button. A side effect is that any later call to setBackground, setTextColor or setTextSize from outside gets reverted on the next draw.

I'll call applyStyle from each of the three constructors, after super and after assigning the context field, and leave onDraw as a plain super call. This keeps the current behaviour of overriding XML attributes, since it runs after the superclass has read them. It stops overriding later setters, so the class comment and the Chinese method comment need updating. A test should check that the style is present right after construction, that drawing does not request another layout, and that a setter used after construction sticks.